Several views and fragments resolve colours and drawables through a `ContextColors` helper. In `RecommendationSegment` that covers the play button icon and the speaker name colour, which switches between light blue for verified speakers and white otherwise. The same helper is used across other views and fragments. We want these lookups to go through the standard AndroidX compat path instead, so that resource resolution is consistent across the codebase and fits the platform's backward-compatible behaviour. Nothing visible should change: the same icons and the same colours should show in the same cases.

In `RecommendationSegment`, the play button gets its `ic_play_black` drawable through `ContextColors.getDrawable(ctx, ...)` whenever the status is not "upcoming". The speaker name colour comes from `ContextColors.getColor(ctx, ...)`: light blue when the single speaker is verified, white otherwise, and white for the "total person" count text. The arguments are always a context plus a resource id, which is exactly the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I can switch each call site without touching its logic or its arguments.

I'm replacing the calls directly and not keeping a wrapper because the AndroidX call already does the backward-compatible resolution. I'm not sure what `ContextColors` adds beyond that, and I still need to confirm it adds nothing before dropping it. The branching on `status` and on `isVerified == true` stays exactly as it is, including a null `isVerified` falling through to white. Each touched file needs an `androidx.core.content.ContextCompat` import. The same switch applies in `FollowUserView`, `SpotlightSegmentView`, `PlaylistDetailFragment`, `LiveSearchResultView`, `HorizontalSegmentView` and `SortFilterPopup`. In `SpotlightSegmentView` the `icon!!` after `getDrawable` stays in place, since the compat call also returns a nullable drawable. Other callers probably exist too, so I should search the project for any remaining `ContextColors` use before deciding whether that helper can go.

A test should pin down that a verified speaker's name resolves to `R.color.light_blue` and an unverified one to `R.color.white`. It should also check that a non-upcoming item shows the `ic_play_black` drawable while an upcoming item hides the play button.